On the photo detail page, a like tapped before the article's details have loaded is still sent, even though the page does not yet know whether the user has already liked it. Also, pressing back while the comment box is open closes the box and then leaves the page. The tap should do nothing until the details arrive, and back should only close the comment box.

The like click handler only checks that `user` is non-null. It then shows the loading dialog, calls `userBusiness.getarticleid`, and branches on `isdian`. Before the detail response arrives, `isdian` and `dianzanli` are probably not set yet, so an early tap sends a like based on a state the page does not know. I will return early while `dianzanli` is null. This is simpler than disabling the view and re-enabling it from the detail callback. The tap is simply dropped. A test should hold back the backend, tap `tv_zan`, then wait for the title. The count must read "0" and there must be no `articlelikes` row for the article.

For back, `onKeyUp` handles KEYCODE_BACK, and when it is not consumed earlier the page probably finishes. Some handler on the down event, which still needs a look, hides the comment box and consumes the event without tracking it. The following up event then closes the page anyway. I will check `event.isTracking()` first and return true when the down was not tracked, so that up is swallowed. A normal back press is tracked and keeps today's path through `hideCustomView` and the rest. The test should dispatch a back down and up with the box open. It should then assert that `rl_send` is GONE and the activity is not finishing, and that a comment can still be sent afterward.